In the vocabulary lesson list, scrolling back and forth so that the last vocabulary card is bound more than once keeps pushing the lesson's current part index forward. The next-part button can then skip parts or point past the right one. Rebinding the last card should always lead to the part straight after this one.

At the moment, the adapter's bind step for the last position reads viewModel.getCurrentIndex(). If that is not lessonItemCount, it writes getCurrentIndex() + 1 back. RecyclerView rebinds a position whenever it scrolls back into view, so each rebind adds one more. The shared index drifts ahead of the part this adapter actually shows. It stops at lessonItemCount, though, since it climbs by one and the != check ends there. The existing comment already admits the index advances on every bind. I'll capture the part index once, in the constructor, into a partIndex field. The last-position check will then compare partIndex against lessonItemCount and set the index to partIndex + 1. That makes the write idempotent. I prefer this to adding a "already advanced" flag because it also stays right if the view model index was changed elsewhere in the meantime.

This depends on the adapter being built while the view model still holds this part's index. So fragments that create the adapter early, or reuse one across parts, need a look. The idioms fragment now builds its adapter right before attaching it, which probably plays the same role. A test should bind the last position several times and check that the current index stays at partIndex + 1. It should also check that when partIndex equals lessonItemCount, the index is left unchanged.